The archive confirm dialog, and several sibling dialogs, build their remembered accent colour by calling an opaque helper and then cast the state's value to an unclearly named colour wrapper to read its packed value. Every call site repeats this pattern and depends on those odd names, so they are hard to read and easy to get wrong. The dialogs should get and read the colour state through one readable, shared entry point. The visible colour behaviour of each dialog must stay exactly as it is.

Right now the confirm dialog remembers a colour state on first composition. When the remembered slot is empty, it calls v_2.k with the active or inactive colour, chosen by showActions, plus the composer. Later it reads the colour as ((s_2) colorState.getValue()).a. Both names are unclear. The cast ties this file to the internal layout of the wrapper. ArchiveDialogKt, SettingsToggleSection and PreferenceDialogKt repeat the same pair of steps, and PreferenceDialogKt does it through ColorAnimator and Color.value. ColorStateUpdater builds the wrapper directly.

I'll route creation through ColorStates.rememberColorState and reading through ColorStates.colorValue, both in app.ui.dialog2. Then each call site loses its imports of C.v_2 and v0.s_2 and no longer casts. I could rename the two helpers where they are, but that still leaves every caller knowing the field layout. One accessor for the read keeps the unboxing in one place. The remember-once behaviour stays as it is: the colour is still picked only when rememberedValue is empty, so a later showActions change still does not recolour the dialog. I'm only tidying here, not fixing that. The sibling dialogs need the same edit. ColorStateUpdater should box through a matching helper, ColorBox.boxColor, so that writes and reads agree on the stored type.

A test should compose the dialog with showActions true and with showActions false. It should check that the long passed on is the active or inactive colour as before. It should also check that a value written by ColorStateUpdater reads back unchanged through colorValue.